Tapping a match in the football scores list does not reliably open its match details. When the remote config flag is on, the native match details screen should open for that match, and when it is off, the other details screen should open as before.

Right now `ScoresMatchListener` reads `oscoreRemoteConfig.isEnabled` as a property, though the config exposes it as a function. In the enabled branch it builds `ActionFootballScoresToNavigationMatchDetails` and passes it to a bare `navigate(action)`. That action is scoped to the scores destination. The page fragment sits inside the scores pager, so the nav controller's current destination is probably not always the one that owns that action. I'll switch to `ActionGlobalFootballNativeMatchDetails`, a global action that works from any destination, and navigate through `findNavController()` from the fragment.

The fragment also needs `oscoreRemoteConfig` injected and visible to the listener, which is why it becomes an `internal lateinit` there. The disabled branch keeps its action, and both branches still pass the match id and match with two null arguments. A test should pin two things: with the flag on, selecting a match navigates to native match details with the right id and match; with it off, the other destination is used.